The Serializer helpers for turning a Serializable into a byte array and back can only be called from inside their own package. Tests and other parts of the project in different packages need these serialize and deserialize helpers, so both should be callable from anywhere.

Today `serialize` and `deserialize` in `Serializer` are package-private statics. `serialize` writes the whole object graph through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`. It closes the object stream first so its buffered data reaches the byte stream. `deserialize` reads one object back and casts it to `Serializable`. The logic is fine. The only problem is visibility: code outside the package cannot call either method. The simplest fix is to make both `public` and leave the bodies and throws clauses as they are. A wrapper in another package would only duplicate the class, and moving callers into this package is not a real option.

Because the methods become public API, their documented contract now matters to outside callers. `deserialize` throws `IOException` when the bytes are not Java serialization data, and `ClassNotFoundException` stays declared. Callers that used these methods through package access should keep compiling unchanged.

A test from another package should pin down two things. First, a round trip, for example `String` or `ArrayList` through `serialize` then `deserialize`, must give back an equal object. Second, arbitrary non-serialization bytes must cause `deserialize` to throw `IOException`.